Tuning requests sent through the bridge thread fail or misbehave in three ways. First, when the statement attributes carry AVG_ELAP and only the count attribute that does not match the DB2 z version in use, computing the total elapsed time throws instead of simply skipping. Second, for OMPE and Query Monitor sources, a TUNINGTYPE of "dynamic" in lower or mixed case passes input checking but is then handled as static. Third, tuning carries on after extraction even when no SQL was obtained. All three should be handled cleanly so malformed or lower-case input does not break tuning.

The STAT_ELAP computation guards on AVG_ELAP being present and on either STAT_EXEC or STAT_EXECB being present, but the parse reads only the one picked by isDB2zXV. When only the other attribute exists, Double.parseDouble gets null and throws. The clean fix is to make the guard test the same key the parse will read, choosing STAT_EXECB or STAT_EXEC with isDB2zXV in both places. I could instead fall back to whichever attribute exists, but the two counts likely mean different things across versions, so mixing them would give a wrong figure. Skipping is better than guessing.

For the ompe and qmon source IDs, the TUNINGTYPE value is compared with an exact "DYNAMIC" match, while checkInputSpecial probably checks an upper-cased value. A lower-case "dynamic" therefore passes validation and then falls into the static branch. I'll use equalsIgnoreCase in both places that branch on TUNINGTYPE: the one in extractSQL that builds the SQL via SQLManager.create, and the later one that fills SQLID and SCHEMA into props. If only one were changed, the two stages would disagree about whether the statement is dynamic. A null type still compares false, which keeps the current static path for a missing value.

In tune, after extractSQL returns and any job has been joined, sql may still be null, for example when the static extraction job fails. The code then goes on to trace success and tune a null statement. I'll return early in that case, before the success trace. Tests should cover AVG_ELAP with only the mismatched count present (no exception, no STAT_ELAP), a lower-case "dynamic" type routed to the dynamic branch with SQLID set, and extraction that yields no SQL ending tune quietly.